Three robustness problems in MacSema need fixing. A misspelled or unknown time zone in the config is accepted silently and treated as GMT. Interrupting the monitoring thread while it waits loses the interrupt. A failure while building the log zip leaves the file open and half-written, and that broken file is still handed back as if it were good. Bad config should be reported, and failures should not leave junk behind.

The time zone check tests TimeZone.getTimeZone(myTZ) for null, but that method never returns null. For an ID it doesn't recognise it quietly falls back to GMT, so the "Invalid Time Zone" error can never fire. I'll treat the zone as invalid when the resolved ID is "GMT" but the configured string doesn't start with "GMT". That keeps "GMT" and "GMT+05:00" valid and rejects typos. An alternative is checking against the available-IDs list, but that would probably reject custom offset forms that getTimeZone accepts. A test should cover a garbage ID failing and "GMT" and an offset passing. Names like "UTC" resolve to their own ID, so they are unaffected.

In the wait loop, the catch-all Exception swallows InterruptedException and clears the interrupt flag. I'll catch it first and re-assert the flag. Whether the loop then exits still needs a look. In the zip builder, the stream is declared inside the try, so the catch can't close it. I'll move the declaration out, close the stream quietly on failure, delete the partial file and return null. The comment says sendConfig deletes the file afterwards. Callers of this method probably need checking to make sure they handle null.